The screen that lists which apps can see the VPN only finds those apps once, when it first opens, and it does that work on the main thread, so the screen can stall while it builds. If an app that uses the VPN is installed while the screen is open, there is no way to see it without leaving and coming back. The detection should run in the background with a visible loading state, and there should be a "Refresh" button that looks for apps again, so that a newly installed VPN app then shows up in the list.

Today the screen composable seeds its `apps` state by calling `DetectionResult.detect(context)` directly inside `remember`. That runs on the composition thread the first time the screen is built and never again. `profileAction1` already exists for background work: it sets `loading` to true and launches a coroutine on `Dispatchers.getIO()` that writes `DetectionResult.detect(context)` into `apps`. But this screen never calls it, so the list has no refresh path, and nothing on screen says that work is in progress.

I want the screen to use that background action for both the first load and a refresh. `apps` will start as an empty `ArrayList`, and a new `loading` state will start as false. I build a `PrivilegeSettingsProfileSupplier` from the context, `apps`, `loading` and the composition's coroutine scope from `v2.s_2.q(c)`. An effect keyed on `ROUTE` invokes it when the screen opens. The same supplier backs a button under the title, whose label comes from `lambda$22`. While `loading` is true I show the loading indicator and the loading text. I prefer this to keeping the synchronous `remember` and adding a separate refresh call, because then there is one code path for detection, and the main thread never blocks.

The supplier gets nothing for its third and fourth slots, because nothing in the screen has a meaning for them. That means `profileAction1` must stop calling `menuShown.setValue(false)`, or it would dereference null. So I rename that parameter to `third` and note that neither it nor `fourth` is read. The button is enabled only while `loading` is not true, so repeated taps cannot start overlapping detections that race to write `apps`. Until the first detection finishes, the list is simply empty and the loading text covers that gap. I still need to check that the coroutine sets `loading` back to false once `apps` is written. Otherwise the button would stay disabled and the indicator would never go away.

The test should open "Apps that can see the VPN" and wait for the existing tunnel app to appear. It should then install a new package holding `BIND_VPN_SERVICE` while the screen stays open, click "Refresh", and wait for "Later (com.example.later): VPN app". That shows that refresh really re-runs detection rather than re-rendering a list that was cached when the screen first opened.